In the chat list, search results do not stay put. While a search key is entered, a change to the chat data can make the full, unfiltered list replace the results. The reverse can also happen after the search is cleared. The list should always show the data that matches the current search key, or the full list when the key is empty, even as data keeps changing.

Right now `initData` starts `ALL_LOADER_ID` on the activity's LoaderManager. The restarts in `onQueryTextChange` go through the fragment's own `getLoaderManager()`. Going back to the full list probably restarts `ALL_LOADER_ID` on the fragment's manager, which would leave a second all-chats loader still alive on the activity's manager. Both loaders keep delivering on every data change. `onLoadFinished` swaps in any non-null cursor without checking which loader it came from. So a late or change-triggered delivery from the loader that is not in use can overwrite what the user is looking at.

I'll fix this in two places. First, `initData` will start the first load on `getLoaderManager()`, so every loader lives in one manager tied to the fragment's lifecycle. Second, `onLoadFinished` will only call `changeCursor` when `loader.getId()` matches the loader the current `searchKey` selects: `ALL_LOADER_ID` for an empty key and `SEARCH_LOADER_ID` otherwise. Destroying the idle loader on each switch would also work, but it would mean a fresh load on every switch. Filtering is simpler, and both loaders can keep running.

A null cursor still leaves the list alone. One case needs a look: `searchKey` is updated even when `isHeader` is false, so a non-empty key with no search running would ignore updates from the all-chats loader. A test should change data while a search is active and check that the results stay. It should then clear the key and check that the full list appears and keeps updating.